On the product page, a list that sits inside the page's scroll view and sizes to its content (wrap_content) only lays out some of its entries, so the rest can't be reached. It should show every entry the way a NestedScrollView would. The product-detail test that picks a spec and quantity and then buys needs a screen size where the spec rows start within the first screen height, below the banner.

ObservableScrollView extends ScrollView and passes the parent's height spec on to its content. A wrap_content list nested inside it therefore gets a bounded height, and it only creates rows that fit in that height. Entries further down are never laid out. NestedScrollView handles this by measuring its child with an unspecified height. I'll do the same by overriding measureChildWithMargins so the height spec it forwards is MeasureSpec.UNSPECIFIED, while the width spec and the used sizes pass through unchanged. I'm doing this in the scroll view itself rather than giving each list a fixed height, so every page that uses it benefits. I still need to check which screens use this view, in case one of them relies on the old bounded measuring.

For the test, pickSpecAndQuantityThenBuyDirectly opens the good and interacts with the spec rows. Those rows now depend on real measurement, so the test should run on a known device size. I'll add @Config(qualifiers = "w360dp-h640dp") to that test only, with a comment saying the spec rows start within the first screen height, below the banner. The test should confirm that picking a spec and quantity and then buying still works.